The Master activity has small readability problems that make it harder to maintain. The location-permission check compares the SDK level against a bare number, so the reader has to know which Android release it means. The branch-selection response handler checks the same success flag twice in nested ifs. Both should be expressed clearly, with no change in behavior.

The runtime permission block in Master tests Build.VERSION.SDK_INT > 22. The comment beside it says runtime location permission starts at API 23, but 22 by itself tells a reader nothing. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against it with the same strict greater-than keeps the bound identical and states the intent. I keep the > comparison as it is rather than rewriting it as >= M, so the condition stays exactly the same.

In the branch-selection onResponse, defaultResponse.getIsSucceeded() is checked once and then again inside the first check with no braces. The second check is a no-op. I collapse it into a single braced if. What runs stays the same: the layout is hidden, and showThanksBranch gets the name from either getAllBranches() or getWithinTheRangeBranches() depending on adapterAllUsed. listViewBranches.setEnabled(true) stays outside both the null-body check and the success check, so the list is re-enabled on every response, as its comment says.

The Kotlin adapters get similar tidying in other files. That includes a duplicated listener null check in SetApp_db. Because behavior doesn't change, there is nothing new to test. A quick check that branch selection still shows the thanks message on success, and still re-enables the list on failure, is enough.